In 扫描查询, the detail view of a car-load (装车扫描) scan shows the trailer name in the 车牌号 row, not the car the parcel was loaded on. Clerks need the recorded car number there, and the trailer name should appear only when no car number was recorded.

For the LOAD_CAR case, the scan detail factory fills the 车牌号 row from tuplodaPool.getTailName(). The comment there admits that this value is repeated in the 车挂号 row when set. So the car number stored on the upload pool record never reaches the screen. Whatever is in the trailer field appears twice, and the car field is ignored. I want the row to read getCarNum() first.

I could switch the row to getCarNum() outright. But older records or scans without a car number would then show an empty 车牌号 row. That seems worse than today's behaviour, so I fall back to getTailName() when TextUtils.isNotEmpty says the car number is empty. I'll update the comment to describe the fallback. The 车挂号 row probably needs a look, to confirm it still reads the trailer field.

A test should give a load record (scan type 511) a car number such as 沪A12345 and save it. It then runs a number-only query, opens 详细, and asserts the number appears once the 车牌号 row is shown.